WorkItemDetail no longer compiles after the recent package reorganisation. Several beans it uses (Attachment, KeyNodeReply, ReplyItem, WorkModule) now live in different packages. The approval-data screen and the file viewer it launches were renamed or replaced. The link movement method accessor it calls is no longer available under its old name. Other classes such as AgendaListAdapter have the same breakage.

The detail screen needs to build again and keep its behaviour: opening approval data, making linked attachments clickable, and opening attached files.

WorkItemDetail is a large activity. It imports Attachment, KeyNodeReply and ReplyItem from com.selrador.mobile.bean and imports WorkModule from com.selrador.mobile.data. The project has been reorganised so that these beans sit under bean.others, and WorkModule sits directly under bean. Until the imports follow them, nothing else in the file matters, because the class will not compile.

The same applies to the navigation targets. The approval button's click handler builds an Intent for CheckOutApproveData.class, and that activity now goes by CheckOutApproveDataActivity in com.selrador.mobile.activity. I point the Intent there and add the import. I keep the "woflCode" extra and the rest of the handler as they are, since the receiving activity probably still reads the same keys. That is worth a quick check on the activity side.

For linked attachments (the MediaType 6, 8 and similar branches), each TextView gets SpdTextViewAddLinked.LocalLinkMovementMethod via getInstance_2(). That accessor is gone, so I switch to getInstance(), which is what AgendaListAdapter is moving to as well. I also add explicit imports for SpdTextView and SpdTextViewAddLinked from widget.spdwidget, because the file now refers to them from there. One thing I still need to confirm in SpdTextViewAddLinked is that getInstance() behaves like the old getInstance_2() did. If the two variants differed in how clicks and long-presses are handled, customer and project links could react differently.

The file-attachment row currently builds an Intent for FileDetailActivity and passes the whole Attachment as the "attment" extra. Rather than chase a renamed FileDetailActivity, I route through StartUtils.GoLookupFilesActivity. I pass it the context, the download URL from FileUtils.getDownLoadUrl(attment.Content), attment.Remark as the name, and attment.FileSize. That keeps file viewing in one shared entry point instead of each screen knowing the viewer's class and extras. The catch is that the viewer no longer gets the full Attachment, only those three values. I need to make sure Remark really holds the display name, and that Content is the relative path getDownLoadUrl expects and not already a full URL. Otherwise the download breaks quietly. An empty or null Content would also reach getDownLoadUrl, so I should see how it copes with that.

Beyond this file, other classes need the same treatment. AgendaListAdapter needs the Attachment import and the getInstance() calls. MasterDetailRowFieldBandView needs its dynamic beans moved to oadesign.bean and FormQueryDataChoiseActivity. Notifier needs LoginActivity. The OA data list code needs OAComparator and ListSelectPositionInterface. I'll leave the other imports in this file unchanged, including the oadesign beans and T_OMFL1. If the build flags more moved classes, I'll fix them the same way rather than guessing ahead.

Most of this is compile-level, so the main check is a clean build. On a device, I should confirm four things:
- the approval button opens CheckOutApproveDataActivity with the right woflCode;
- tapping a linked customer or project span in the detail view still triggers its click span;
- tapping a file attachment opens the lookup screen with the correct URL, name and size;
- a long link or a row with several attachments still lays out and responds to taps as before.